The listener that handles the "clear password" preference is bound to the old settings activity class, which no longer fits where the settings screen now lives. It should work with the current settings screen, so tapping the preference still shows the lock dialog or clears the lock as before.

Today ClearPasswordPreferenceListener holds a SettingsActivity, takes one in both constructors, and calls the static SettingsActivity.isLockOnBoot on the activity's own settingsActivity field to choose between showing lockDialog and acting on Carda.lockFile. The settings screen is moving to the class CF, so the field, both constructors and the static call all have to refer to CF. The click logic itself stays the same. I am also dropping the private modifier on the single-argument constructor. The sibling ShowDialogPreferenceListener gets the same treatment, so CF can probably construct these listeners directly rather than only through the byte overload.

The same retyping is needed in PasswordOkListener, PasswordCancelListener and SettingsListAdapter. CF still has to provide isLockOnBoot, lockDialog and a settingsActivity field for this class to compile; I still need to check that. A test should confirm that the dialog shows when lock-on-boot is set, and that the lock-file branch runs otherwise.